Lane guidance reads each lane's turn through the same conversion used for maneuver turn types, but lanes encode their turn differently. Lane arrows should reflect the turn each lane actually carries, with every wire number passed through and a sensible default when no turn is given.

Right now the lane loop in GuidanceController converts lane.turn with TurnType.fromNumber. If that returns 0, it substitutes TurnType.DEFAULT, then derives turnIndex as turn minus one to pick the arrow. Lanes hold their turn as the wire number plus one, so 0 means no turn and the sign is chosen from the value minus one. TurnType's conversion probably follows the maneuver numbering instead, so lane values go through a mapping meant for something else. I don't want to special-case lanes inside TurnType, because maneuvers would then share logic that isn't theirs. A small lane-specific type is cleaner. It adds one on the way in, so every number is accepted, and names a DEFAULT of 1, which lands on turnIndex 0.

The zero check and the fallback stay in place. Only a wire value of -1 would now produce 0 and reach the default. The existing comment about DEFAULT not being 0 still holds, and I'll just point it at the new name. Other callers of TurnType.fromNumber that handle lane data still need a look. A test should pin down three things: lane.turn 0 yields turnIndex 0, a larger wire number carries through unchanged as its index, and the fallback gives DEFAULT.